On the share-picture screen, saving the card and then briefly leaving and returning, for example to a share app, can free the captured bitmap while it is still being saved. The save then fails or writes a broken image. The card should stay intact until saving finishes.

Right now onResume recycles cardBitmap whenever it exists and is not already recycled. The comment assumes every share or save grabs a fresh bitmap first, so nothing reads the old one. That assumption fails for saving. saveTask is an AsyncTask, and it is probably still writing cardBitmap in the background when the user goes away and comes back. Recycling it at that moment pulls the pixels out from under the writer.

The smallest fix is to skip the recycle while saveTask exists and its status is not FINISHED. Another option is to have the task recycle the bitmap itself when it completes, but I'd need to check how saveTask's completion path handles the bitmap before moving ownership there. If the recycle is skipped, the bitmap is reclaimed on a later onResume or when the next capture replaces it, so the cost is only a short delay in freeing memory. A null saveTask still counts as done. A test should resume during a save and confirm the saved file is valid. It should also confirm the bitmap is recycled once the task is finished.